Images with an odd width that are compressed with the zigzag bit order come out corrupted when decoded, starting from the second 8-pixel band. Every image should round-trip exactly, whatever its width, so that sprites drawn on the device match their source files.

In getEncodedImage, zigzag mode is chosen from the parity of the column: ((i/8) % imageWidth) % 2. decodeImage flips the bit order on every byte instead. When the width is even, column parity and byte-index parity agree across all bands. When the width is odd, the second band starts on an odd byte index but at column 0, so every byte there is read in the wrong order. The fix is to take the parity of i/8 itself, matching the decoder, and to correct the javadoc that describes the column-parity rule. I am not changing the decoder, because it defines the format that gets read back.

The existing odd-size test probably never triggered this, since it only covers a single band or an image where zigzag is not the chosen encoding. The new test should use width 15 and height 16, which gives two bands. The pixels should be horizontal stripes of four rows, which probably makes zigzag the shortest encoding and so the one that gets used. The test then checks that the image round-trips exactly.